Connection searches can only start from a location, or from a trip via the server's trip context. There is no way for a search to begin on a specific journey (train) at one of its stops. Users want to search onward from the train they are riding. Such a search should show the journey's name in place of the start's name, and the journey should be identified to the server.

Right now ConnectionRequestParams carries the start as a location. For a search on a trip it also holds a `connection` and a `tripContext` string. Nothing in it names the journey being ridden or the stop where the search starts, so the UI can only label the start by its location. The request also has no journey to send. I want to add a public `journey` field and an `origin` stop, which fits how the class already exposes `connection` and `lineFilterInclusive` as public fields. Both stay null for a search from a location.

Callers also need a few small helpers. `clearJourney` resets both fields together, so a stale origin never outlives its journey. `getJourneyName` and `getJourneyId` return null when there is no journey, so callers don't each have to null-check. The id comes from `journey.getHandle().getKey()`, which assumes a journey always has a handle. That assumption probably needs a check.

The code that builds the request, the title and the shortcut will still need a look for where these values are used. Tests should pin down that both getters return null without a journey, that they return the name and the handle key when one is set, and that `clearJourney` empties both fields.